Several activities, including the template picker, lean on an unclearly named helper class (`f_2`, filed under the Glide package) for two routine jobs. It switches the window to draw edge to edge on Android 14 and newer, and it looks up the child views the screen needs after inflation. Nobody reading these screens can tell what `f_2.n` or `f_2.e` do without opening that class. The app should use the standard AndroidX window and view-lookup helpers in every affected activity. Behaviour should not change, and the code should be readable and maintainable.

In `SelectTemplateActivity.onCreate`, when `Build.VERSION.SDK_INT` is at least `UPSIDE_DOWN_CAKE`, the code sets the `Base_Theme_InvoiceMaker_U_V1` theme and calls `f_2.n(getWindow(), false)`. On older versions it only sets the `U_V0` theme. It then inflates layout 2131492909 and fetches six views by ID through `f_2.e(rootView, id)`: two `ConstraintLayout`s, an `AppCompatButton`, two `TextView`s and a `RecyclerView`. Each lookup that comes back null throws a `NullPointerException` carrying the resource name. The same pattern repeats in `SelectCurrencyActivity`, `SignatureActivity` and `MainActivity`. Those use nested null checks with a `missingId` variable, or one check per view.

The trouble is that `f_2` tells a reader nothing. It sits under `com.bumptech.glide`, so it looks like part of an image-loading library, yet it handles window decor and view lookup. The arguments make its purpose plain. `n(window, false)` matches `WindowCompat.setDecorFitsSystemWindows(window, false)`, and `e(view, id)` matches `ViewBindings.findChildViewById(view, id)`. Both are already part of the AndroidX stack this app uses. Calling them directly says what the code means and removes this screen's dependency on an odd helper.

I am swapping the calls one for one and leaving the surrounding structure alone. The version gate, the theme IDs, the raw layout and view ID constants, the per-view null checks and the exception messages all stay exactly as they are. I could also rewrite the lookups as a generated binding class or collapse the repeated checks. That is a larger change with more room for mistakes, and it is not what this task asks for.

There are edge cases to confirm. `findChildViewById` searches the children of the given `ViewGroup`, not the root view itself. That matters only if one of these IDs belonged to the root `ConstraintLayout`. The code casts `rootView` separately, so that is probably not the case, but I should check that `f_2.e` had the same semantics. `setDecorFitsSystemWindows(false)` must still run only inside the API 34+ branch, so older devices keep their current insets. The `androidx.viewbinding` artifact must also be on the module's compile classpath, which still needs a look. Each file needs the two new imports and loses the `f_2` import. Once every caller is migrated, I will check whether `f_2` has other users before deciding its fate.

A test should pin down the behaviour that has to survive. Launching `SelectTemplateActivity` on an API 34 device should give an edge-to-edge window, with insets handled as they are now. Launching it below 34 should leave the decor fitting system windows. A layout with one of the required IDs missing should still throw a `NullPointerException` naming that resource. The same checks should cover the other migrated activities.